The dp-to-pixel helpers in StickerView_nameart take parameters called paramFloat and paramContext, which say nothing about what is passed in. Give them meaningful names so callers and readers can tell the float is a dp value. The math must stay exactly as it is.

convertDpToPixel multiplies its float by densityDpi divided by 180.0F and truncates the result to int. The comment above it explains that 180 differs from Android's 160 baseline and gives worked values. The public dpToPixel simply forwards to it. The only problem is naming: paramFloat and paramContext hide that the first argument is a dp value. A reader has to rely on the comment to learn that.

I am renaming the parameters to dp and context in both methods and updating their uses in the bodies. I am not touching the 180 divisor, the cast or the comment. Fixing the divisor to 160 would change every sticker size on screen, and that needs its own decision. Parameter names are not part of a Java call signature, so callers need no edits. Behaviour is unchanged, and the worked values in the comment, such as 150dp at 480 dpi giving 400 px, still hold.